ProductListTest and CategoryScreenTest each keep their own private copy of the same "is the list screen idle" check, which tests whether the progress layer is shown. Tests waiting for a search or connect to finish should share one definition, so the check stays consistent and easy to reuse.

Both test classes define a private idle() that looks up relativeLayoutSettingPselProgress on host.top() and returns true when it is not shown. CategoryScreenTest spells the R class out with its full package, while ProductListTest uses the plain R. The tests pass it to host.waitFor, as a method reference or inside a lambda, after a search or connect. The shared Flows helper class already holds tapRow and checked, which take the AppHost explicitly, so a static idle(AppHost) fits there. Moving it into a base test class would tie the tests to inheritance they don't otherwise need.

Callers change from this::idle to a lambda calling Flows.idle(host), and both private copies go. The condition stays exactly the same, hidden progress layer means idle, so the tests' timing doesn't change. While in Flows I'll also group the java.io imports after the android ones. In ProductListTest I'll import TextView instead of fully qualifying it.